The head-end detail screen parses each entry of "HeadEndCountList" into a Pojo_D_Detail using local variables whose names have nothing to do with the JSON keys they hold. "TRANSMISSION" is read into distName, "CENSUS CODE" into city, "CRN" into mdu, and so on. A comment has to warn readers that the names are wrong. This makes the parsing hard to review and easy to break when fields are added or reordered. The wanted outcome is code where each value's name matches its key and its setter. The rows shown on screen must stay exactly the same.

Right now the onResponse callback clears reportList, reportListActual and reportListActual1. It then pulls the "HeadEndCountList" array from the response and loops over it. For each element it reads fifteen string fields into locals and passes each local to a Pojo_D_Detail setter. The mapping from key to setter is correct. "TRANSMISSION" ends up in setTransmission, "CENSUS CODE" in setCode, "MSO" in setMso. The locals in between, though, carry names like distName, taluka, code, weight, village, tv, mdu, multiTv, hhPerMdu and totalHH, and these describe other fields. The existing comment admits the names do not match the keys and tells the reader to trust the setter names instead.

The names probably come from a sibling screen with a different data shape, copied over and never renamed. Nothing is broken at runtime. The cost is for the reader: several names actively mislead. A local called taluka holds STATE, one called market holds TALUKA, and one called mso is handed to setChannel while the real MSO value sits in totalHH. Anyone editing this loop can easily wire a value to the wrong setter and not notice. The callback parameter jsonObject1 is a similar problem, because it sits right next to the per-element jsonObject inside the loop.

My plan is to rename every local after its key: transmission, state, district, taluka, censusCode, market, city, headEnd, crn, channel, genre, frequency, packageName, rankWithinGenre, mso. I also rename the callback parameter to response. Once the names match, the warning comment serves no purpose, so I delete it. I considered passing jsonObject.getString(...) straight into each setter and dropping the locals. That would also remove the mismatch. But keeping named locals preserves the current read-then-assign structure and makes the change purely a rename, which keeps it easy to review. I will not touch the setter names, including setFreaquecny and setCode, because they belong to Pojo_D_Detail. Renaming them would spread this change into the model class and into whatever adapter reads it.

The main risk is a transposition during the rename. Several new names are the same as old ones now bound to different keys: taluka, market, city and mso all get reused. So I have to check every line of the new mapping against the old one. For example, setTaluka must still get the "TALUKA" value, which was previously stored in market. setChannel must still get "CHANNEL", which was previously stored in mso. The keys themselves, including the ones with spaces and the hyphen in "HEAD-END", stay character for character the same. getString still throws on a missing key exactly as before, and that exception goes to the same catch.

Nothing else in the file should need editing. The locals are scoped to the loop body, and the parameter is scoped to onResponse. The list clearing, reportList.add and the rest of the callback keep their current form. I still need to look at whether anything below the loop refers to jsonObject1. If it does, that reference has to become response too.

A test should feed a fixture JSON with a distinct value for each of the fifteen keys. It should then assert that each getter on the resulting Pojo_D_Detail returns the value for its matching key. Distinct values matter, because identical ones would hide a swapped pair. Running the same fixture through onResponse twice should leave one row per array element, so the test also confirms the existing clear-then-fill behaviour still holds.